The IMU calibration handler thread still sends and checks message types as bare numbers (12292 for UDP streaming, 40961 for an IMU reading). Other handler threads are moving to the shared named message codes. This one should do the same, so its routing is readable and stays in sync if a code changes.

At the moment, ImuCalibHandlerThread's sendImuReading builds a JSON object and passes it to dispatcherHandler with what = 12292. Its CustomHandler only acts when msg.what == 40961, and then hands the AccelDummyWrapper on. These literals copy values that are meant to be owned centrally. If the central definitions ever change, this thread would quietly stop receiving readings or send to the wrong target. The neighbouring threads, Bluetooth, Ublox and frontend manager, are already getting the same treatment. So I am importing pl.dranotra.dranotra.core.Constants and using Constants.STREAMING_THREAD.STREAM_DATA_UDP for the send and Constants.IMU_CALIB_THREAD.IMU_READING for the receive check.

The behaviour has to stay the same, so I still need to confirm that those constants hold 12292 and 40961. They also need to be compile-time constants, which Java requires for them to be usable in switch cases elsewhere. Whoever sends IMU readings to this thread should probably use the same constant too. A test should check that an IMU_READING message causes exactly one STREAM_DATA_UDP message carrying the JSON string.